CovidDialog's setup and orientation code is hard to follow because of vague names. The agree button is just called "btn". Two layout-parameter locals are called "params" and "params1", so it is not obvious which view each one adjusts. The method that switches the window in or out of immersive mode is named like a boolean query even though it changes state. I want these renamed so their purpose is clear at the call site. This is a readability cleanup only. The dialog's look and behaviour, including the full-web-view layout and the orientation handling, must stay exactly the same.

Right now the activity finds the agree button and keeps it in a local called btn. It sets the button's text from the "LBL_AGREE" label and attaches a click listener that returns an intent with isOnline set to true. When isFullWebView is true, the code moves the back arrow's margins through a RelativeLayout.LayoutParams local named params. It hides btnArea, allows media playback without a user gesture and paints the web view black. It then zeroes the web view's margins through a LinearLayout.LayoutParams local named params1. In onConfigurationChanged, landscape calls isFullScreen(true) and portrait calls isFullScreen(false). That private method sets window flags and the navigation bar colour. Nothing is wrong at runtime. The problem is that the names do not say what the values are.

I plan to rename btn to agreeBtn, params to backArrowParams and params1 to webViewParams. Each name then states which view it holds or configures. I also plan to rename isFullScreen to setFullScreen, because an "is" prefix in Java reads as a getter that returns a boolean. This method returns void and changes the window. The boolean parameter can keep the name isFullScreen, since inside the method it really is a flag describing the requested state.

The approach is a plain rename. I will not restructure anything, for example by splitting the full-web-view block into its own helper or collapsing the orientation branches. A pure rename keeps review trivial and carries no risk of changing behaviour. The view id R.id.btn stays as it is, because renaming it would mean touching the layout XML, and I want to keep this change inside this one class. The lambda parameter view in the click listener stays as well.

For scope, isFullScreen is private, so its callers can only be in this class. The two calls in onConfigurationChanged are the ones I know of, but I will still search the class for any other call, such as one during initial setup. All of them need updating or the file will not compile. The locals are method-scoped, so each rename only has to be consistent within its own block. No test should need changes. A quick manual check is enough: rotate the device to confirm immersive mode toggles, open the full-web-view mode and check its layout, and tap agree to confirm the result still comes back.